Several view models and flow helpers call an operator named `z` on flows, imported from `kotlinx.coroutines.flow`. It is unclear what it is supposed to be, and the kotlinx coroutines flow API offers nothing by that name. The code should use the real "drop consecutive duplicates" operator so it builds and reads clearly.

In `TopicWorldViewModel`, the selected-profile flow goes through `.z()` and then `flatMapLatest`, which reloads the topic world meta and content for `path`. The name `z` is unclear, but the call sites suggest it is meant to suppress repeated values. Here that matters: if the same profile is emitted again, `flatMapLatest` would cancel and restart the content load for nothing. The fix is to import and call `distinctUntilChanged()`. That keeps the same shape of chain and gives the intended meaning. I am not adding a local alias, because that would keep the unclear name alive.

The same name appears elsewhere and needs the same swap. In `AirtimeRestrictedDialogViewModel` and `MusicArtistDiscographyViewModel` it is a plain extension call. In the feature-toggle and video-download transforms it is called as `FlowKt.z(...)`, and there I also rewrite the KDoc that mentions `FlowKt.z`. Other call sites still need a search. A test should check that emitting the same profile twice triggers only one content fetch, and that a changed profile triggers a new one.